When connecting to the data exporter fails while a transfer is being set up, the callback server that was started for that transfer keeps running forever. It is only stopped when a transfer completes. A failed setup should also shut it down, so that servers do not pile up.

Right now the callback server behind `callbackHandler` is stopped only inside the `transferComplete` callback, after `transferCompleteHandler.transferComplete(filePath)` has run. The existing comment there even admits that a failed initiateTransfer leaves the server running. When connecting or initiating throws a `TException`, the catch block only logs "Exception when connecting to data exporter". The `finally` closes just the control connection to the exporter, so the callback server stays alive with nothing that will ever call back into it. Each failed attempt leaks one.

The fix is to call `callbackHandler.stop()` in the catch block. I don't put it in `finally`, because on success the transfer keeps going to the callback server and must not be cut off. I also update the comment in `transferComplete` so it reflects the new behaviour. One edge case: if the server already got a completion before the exception, it could be stopped twice. I need to check whether `stop()` tolerates that. A test should force a `TException` from the exporter and assert that the callback server is stopped. It should also check that a successful setup leaves the server running until `transferComplete` is called.